League game rules are scattered as bare literals: the per-turn timeout of 10000 ms after an extra move or a regular move, the 36-move starting count, and the one-hour result delay. They should each be defined once, so changing a league rule doesn't mean hunting through presenters and fragments for magic numbers that must stay in sync.

In ContinueGameAction.invoke the presenter shows the extra-move view, refreshes piece slots, and restarts the turn timer with a hard-coded 10000L. MoveAction restarts the same timer with the same literal after a non-final move, so the two timeouts only agree by coincidence. I'm pulling the league rules into LeagueRulesKt and pointing this call at LEAGUE_TURN_TIMEOUT, the shared timeout, instead of at a literal or a local field.

The value has to stay 10000 ms, and it must still be a long, so the call behaves exactly as before. The same pass replaces 36 in TournamentPresenter with TOTAL_MOVES, in both the initial diceIndex and the index offset. It also replaces the result-time offset in LeagueTournamentFragment. A test should check that the extra-move path and the normal-move path start the timer with the same duration, and that this duration equals the shared constant.